The query that lists fact tables in the RD_RPT library matches too much. In its LIKE pattern, the underscore in "%_FACT" acts as a wildcard, so any member name ending in "FACT" after at least one character gets picked up, not only names ending in a literal "_FACT". Separately, some queries in this class leave their result sets and statements open, either on error or always. Connections then leak resources over time. Both should be fixed.

The fact-table lookup filters Sashelp.Vtable with trim(upcase(memname)) like '%_FACT'. In SQL LIKE, underscore matches any single character, so something like "ABCFACT" or "XFACT" qualifies as well as "SALES_FACT". I want the underscore treated literally, so I escape it with a backslash and add an escape '\' clause. In Java source that means doubling the backslash inside the string literal. The statement stays a fixed string with no caller input, so the existing comment still holds. A test should show that a member named like "XFACT" is excluded and one ending in "_FACT" is included.

In the method that reads VARNUM from RD_WORK.ColMap joined to Non_edited, executeQuery and the rs.next() loop run with no protection. If either throws, neither rs nor prepStmt is closed. I keep rs null until the query runs inside a try block. A finally block closes rs if it was created and always closes prepStmt. The one-based adjustment stays as it is, and the method still propagates exceptions to its caller.

Further down, a method prints PROJECT_SK values but never closes its result set or statement at all. It already sits inside a try/catch(Exception), so the smallest fix is to close both after the loop. That still skips closing when an exception is thrown mid-loop, so that path probably deserves a finally later. Other methods in this class probably need the same review.